The generated view-binding classes for the crop screen (`UcropActivityBinding`, plus the aspect-ratio chip and crop view bindings) look up their child views through `com.bumptech.glide.e_2.d`. That is a helper in the Glide package with an unclear name, not the view-binding library's own lookup. The crop module should depend only on standard view-binding support for this. The layouts should then inflate on any setup where the view-binding library is present, whatever the state of that Glide class. The crop screen must still bind every view and report a missing id exactly as it does now.

Today each binding's `bind(View rootView)` walks a fixed sequence of ids inside a `missingId` block. In `UcropActivityBinding` the sequence is `appbar`, `horizontal_progress_rotate`, `horizontal_progress_scale`, `image_view_logo`, `progress_frame`, `recycler_view_scroll_ratio`, `toolbar`, `ucrop`, `ucrop_bottom_navigation`, `ucrop_frame`, `wrapper_controls`, `wrapper_reset_rotate` and `wrapper_rotate_by_angle`. For each id it calls `e_2.d(rootView, id)`, casts the result to the field's type, and breaks out on null so the id of the missing view can be reported. The comment above the block says this order decides which id is reported when several views are missing. The chip binding does the same for `text_view`, and the crop view binding does it for `image_view_crop` and `view_overlay`.

The problem is the dependency itself. `com.bumptech.glide.e_2` has an unclear name, and nothing about a crop layout should need an image-loading library to find its own children. Any build or test setup where that class is absent, or behaves differently, breaks inflation of the crop screen. The lookup these bindings need is exactly what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` provides. It searches the root's descendants for the id and returns null when nothing is there, which matches how the surrounding null checks already treat the result.

I considered replacing the calls with plain `rootView.findViewById(id)`, since the views are all descendants of the root. I prefer `ViewBindings.findChildViewById` because it is the lookup the view-binding library supplies for generated bindings, and the module already relies on that library for `ViewBinding`. Using it keeps these classes consistent with what the build would generate. It also avoids hand-tuning generated-style code. So the change in each binding is to swap the import and the call and keep everything else the same. The id order, the casts, the null checks and the `break missingId` paths all stay, so the reporting rule in the comment still holds.

One edge case is a layout variant that lacks one of these ids. The behaviour should remain a break out of the block with that id, not a crash in the lookup. Another is a view whose type differs from the cast. That failure would be unchanged, because the cast is untouched. I should also check the Kotlin side. `UCropActivity2` refers to the binding by another name and to base and callback classes by short package names. It needs to point at `com.yalantis.ucrop.databinding.UcropActivityBinding`, `com.yalantis.ucrop.callback.BitmapCropCallback`, `com.yalantis.ucrop.view.TransformImageView` and the app's `BaseActivity`. It also needs to agree with the current names on `AspectRatioAdapter`, namely its listener interface and `setSelected`. I still need to check whether other modules use `e_2` for their own bindings.

All three binding files need the same treatment so no `e_2` reference is left in the crop module. After that, the Glide import should no longer be needed in these files. I also need a look at whether the build file declares the view-binding dependency explicitly for this module.

A test should drive the real screen. It should launch `UCropActivity2` under Robolectric with an input image and an output file, wait for `progress_frame` to be gone, and pick a ratio chip by its `text_view` label. Then it should trigger `ucrop_menu_crop` and wait for the activity to finish. From there it can assert `RESULT_OK` and check output pixels against the known source colours. That proves every binding resolves its views through the new lookup and that the crop result is correct end to end.